After the custom action bar view is reset, category and application titles from a menu-and-categories request made before the reset can still arrive and be written into the view. The search title and icon then jump back to stale content the user has already cleared. A reset should be final. Any category or application list response for a request made before the reset must be ignored. Only requests made after the reset may update the view.

Right now setSearchTitleAndIcon builds a MENU_AND_CATEGORIES_RESPONSE request and registers anonymous OnResource callbacks. One walks response.getCategoriesList() and the other walks getApplicationsList(). Neither callback checks whether the manager has been reset since the request went out. clean() resets the layout via setSearch(""), notifies the listener and cancels a pending icon download. Judging by its comment, it does not cancel the category request. So a late response can repopulate the title after clean(). I could try cancelling that request in clean(), but I'm not sure the resource layer guarantees that an in-flight callback is suppressed. The request object is also local to setSearchTitleAndIcon, so it would need to become a field.

A simpler option is a generation counter. I'll give the class an int mCleanCount and increment it at the top of clean(). setSearchTitleAndIcon captures it into a final local. Both onNewResource callbacks return early if the captured value no longer matches. This copes with several clean() calls in a row and with new requests issued after a clean, because each request keeps its own snapshot. This probably assumes clean() and the callbacks run on the same thread, most likely the UI thread, which I should confirm. The icon path keeps its existing cancellation. A test should call setSearchTitleAndIcon, then clean(), then deliver the response, and check that the title stays empty. A second request made after clean() should still update the view.